The adapters under the TV app's recycler views carry a lot of noise that hides what the code is doing. Casts on findViewById results and on list elements are redundant. In SeriesDetailsAdapter, two different values both sit in locals named `substring`: the solver or reader name split off the end of `resource_content`, and the body text before it. I want these adapters cleaned up so each line reads for what it does, with no change to what appears on screen, how focus looks, or which text goes into which view.

In SeriesDetailsAdapter, when `resource_content` is longer than 7 characters the bind method handles two markers, "解书人" and "领读人". If the content has one of them, it cuts from the last "解" or "领" to `length` and puts that in `tv_series_solution_name`. A second block cuts from 0 to the same index and puts that in `tv_series_content`. Every one of these temporaries is named `substring`, so when I read the method I have to work out which half of the string each block means. I'm renaming the locals in the first block `solutionName` and those in the second `content`. The expressions and the targets stay exactly as they are. I'm not touching the rest of this logic: the `length > 7` guard, the lastIndexOf-based split, and the fallback that shows the whole content. Folding the repeated `mData.getData().getResources().get(position)` chain into one variable is tempting, but I'm keeping this pass to naming and casts.

`onItemFocus` and `onItemGetNormal` cast `findViewById(R.id.focus_bg)` to ImageView just to call `setVisibility`. That method is on View, so the cast adds nothing. With the generic `findViewById` signature, it also isn't needed where the result is assigned to a typed field or local. I'm dropping the cast there. The now-unused ImageView import in this file probably needs a check afterward.

The same cleanup applies in the sibling adapters. MyBookShelfAdapter and AlreadyBoughtAdapter have the same focus_bg casts. The ViewHolders in EncyclopediaAdapter and AlreadyBoughtAdapter assign typed fields through casts. The data casts to NewSeriesInfoListBean, JJLDOrderInfo and NewLedaoBookListBean only compile cleanly without the cast if the element type the adapter's data declares already exposes those getters. I need to confirm that for each one before I remove the cast and its import, along with any comment that describes the cast. Removing a data cast also changes when a wrong element type would fail, so I want the declared types to be right.

Nothing here should change behaviour. I would check that a resource ending in "解书人" still splits with the name in the solution view and the rest in the content view, and the same for "领读人". Short content of length 7 or less should still leave the name view empty. Focus should still toggle the frame between VISIBLE and INVISIBLE.